Permission-result callbacks in the profile editor and related screens are typed against permission-library types and methods with unclear names (e_2, a_2, a, b), so it is hard to tell which callback handles grants and which handles denials. They should use the library's readable listener type and callback names, with no change in behaviour.

Right now ProfileEditFragment keeps its permission callback in a field typed as e_2, holding a PermissionRequestFragment. That class is moving to the library's PermissionListener interface, with onSucceed and onFailed in place of b and a. Once that happens, the e_2 type no longer matches, so this field's declared type and its import have to follow. I keep the field typed as the interface rather than as PermissionRequestFragment, because the permission request only needs the listener contract. AndPermission is already imported here, so only the listener import changes.

A class named PermissionListener probably also lives in the fragment package. If ProfileEditFragment is in that package too, the explicit import of the library type takes precedence over the same-package class, but I will check that it resolves to the library interface. The other listeners (storage, task, post-edit) move the same way, and any remaining uses of e_2 or a_2 elsewhere still need a look. A test should confirm two things: a grant for request code 101 still opens the camera, and a denial still shows the settings dialog.